The download store class is named DownloadManager2, which tells nobody what it is or how it differs from a "first" manager. It should be renamed to a name that says it is the Fetch-based download manager. Every caller must keep working.

StartDownloadAction imports DownloadManager2 from app.download.store and calls its enqueueDownload. It passes the handout's fileUrl, the absolute path from EbookFileManager built on buildFileName(channelId, fileId), and channelId.hashCode() as the group id. The class wraps the tonyodev Fetch library, as the Download callbacks in its listener interface show, but the "2" suffix hides that. I am renaming it to FetchDownloadManager, not adding an alias or a wrapper, so there is exactly one name to find and nothing stale left behind. The behaviour should not change. Only the import and the call site in this file change, and the arguments stay exactly as they are.

The rename touches many callers. These include StartDownload, EBooksDownloadFragment, PDFViewerFragment and StorefrontEbookListFragment, and other files probably need updating as well. The Kotlin callers use the companion-level enqueueDownload and INSTANCE members (addListener, removeListener, cancelDownload). The Java callers use the same INSTANCE members plus fetchDownloadsByGroup and a static-style enqueueDownload, and those still need a look to confirm they resolve. The nested DownloadEventListener type moves with the class. A build across both languages is the main check, plus a test that a handout download still enqueues to the same path and group id.